In the change-plan flow, once the order form opens successfully, the add-ons screen appears, but the plan the user picked is never put on the order. The selected rate plan should be on the order form before add-ons show, so later steps work from the right plan.

Right now, when the call that opens the order form succeeds, the onApiSuccess callback in ChangePlanActivityPresenter hides loading and calls showAddons with transactionId, ratePlan, form, subscriberNumber and accountNumber. Nothing sends the chosen ratePlan to the backend. The add-ons screen then runs against an order that has no plan on it. I want to chain one more call, interactor.addRatePlan with the account number, subscriber number and ratePlan. Only when that succeeds do I hide loading and show the add-ons. addRatePlan probably does not exist on the interactor yet, so I need to add it there and in its implementation.

For failures I keep a reference to the outer callback and have the inner onApiFailure hand off to it. That way a failed add-plan is handled the same way as a failed form open, and I don't write the error handling twice. Loading stays visible during the second call. A test should check two things. First, showAddons is called only after addRatePlan succeeds. Second, when addRatePlan fails, the same failure path runs and showAddons is never called.